When a fluency sync succeeds, every queued "FuFluency" offline entry is deleted. That includes entries the user queued while the sync request was still in flight. Those newer fluency changes were never part of the upload, yet they vanish from the queue, so they are never sent to the server and are silently lost. After a successful sync, only the offline entries that were pending when the sync began should be cleared. Anything queued during the sync should stay in the queue and go out on the next sync.

Right now SaveFluencyFunction runs after a successful response. It kicks off the asynchronous save of the fluency rows, then builds a query on the offline-connection DAO filtered to Type "FuFluency" and deletes whatever that query returns. The query runs at response time, not at sync start, so it also picks up any "FuFluency" entries written while the network call and its retries were running. FluencyInteractor.saveFluencyToDb does the same query-then-delete. The root cause is a time-of-check mismatch: the set being deleted is not the set that was sent.

The fix is to capture the queued entries once, when the sync starts, and delete exactly that list on success. In FluencySyncer I read them with findOfflineConnections("FuFluency") before building the observable and pass the list into SaveFluencyFunction as a new constructor argument. SaveFluencyFunction then calls deleteInTx on that list and drops its own query, so it no longer needs FuOfflineConnectionDao's properties, only the entity type. FluencyInteractor gets the same treatment: it uses getObjectsForSyncByType("FuFluency") and passes the list through saveFluencyToDb. Deleting by identity is better than adding a timestamp filter to the query, because the entries may not carry a reliable creation time. It also keeps the deleted set tied to what was actually read for the upload, though whether those same rows feed the request body still needs a look. One edge case remains: deletion still happens even when the async fluency save fails, as before, and an empty captured list simply deletes nothing.

A test should queue a "FuFluency" entry, start the sync, insert a second entry before the response arrives, and then assert that only the first entry is removed and the second remains for the next sync.